In the condition-choosing screen, when a user opens the sub-levels of a level such as 轿车, picks one size (for example 微型车) and then taps "全部", the selected-conditions chip bar shows that size twice. Choosing "全部" should leave exactly one chip per real sub-level, whatever was picked before it. Duplicate chips look broken and probably also distort the filter.

In New_ConditionActivity, the click listener for dynamicPopRVAdapter handles "全部" by flipping every entry's uiSelect to the opposite of the "全部" entry's own state. It then copies dynamicPopRVDataList, drops the first element (the "全部" row itself), and either adds the whole copy to selectConditions or removes it. The add path ignores what is already in selectConditions. A sub-item the user picked on its own before tapping "全部" already has a chip, so it ends up in the list a second time. The removal path has no such issue: removeAll clears every matching occurrence.

The smallest fix is to strip from the copy anything already in selectConditions before calling addAll. This matches the existing removeAll-based deselect path and leaves the toggle semantics alone. It relies on equality of the Level4 objects, which holds because the same instances are put in both lists. I'll also reword the comment to say it adds only the sub-items that have no chip yet. A Robolectric test should open 轿车's popup and check it has seven rows (全部 plus six sizes). It then clicks 微型车 and then 全部, and asserts the chip RecyclerView shows exactly six items.